Several classes build simple strings through the opaque `StringBuilderFinisher` helper. This includes the hex-digest loop in `StringKt`, which calls its `concat` and `format` methods. That hides plain concatenation and formatting behind unclear calls. The goal is to have these spots read as ordinary Java string operations, with the same output, so the code is easier to follow and maintain.

In `StringKt` the loop walks `length` bytes and appends each as two lowercase hex digits. It does this by calling `StringBuilderFinisher.concat` on the running result and a `StringBuilderFinisher.format` call. That format call gets an object array, a count of 1, the pattern "%02x" and an unclear extra string argument. What the helper does beyond formatting and joining is unclear. The intent is plainly `result + String.format("%02x", bytes[i])`, so I write that and drop the import.

The same helper appears in other classes: the patient-history HTML wrapper, the prescription and pharmacy address joins, the appointment location list, and the task-assignment name labels. Each becomes `+` or a `concat`-plus-`+` expression, and its import goes. I will probably check for remaining users before deciding whether the helper class itself can go.

One edge case is nulls. `+` renders a null operand as "null". I still need to check whether the helper treated null differently, for example in the task adapters' assigner names.

A test should pin down the hex output, including a byte with a negative value, and a null name in the task labels.